The rotation test builds and settles MainActivity by hand because the shared test helper only hands back the activity and hides its controller. Tests that need to re-create the activity, as a rotation does, should launch the app the same way every other test does.

Today startApp builds MainActivity through Robolectric.buildActivity, calls setup, takes the activity with get and then calls settle. It returns only the activity, so the controller is gone. favouritesPageOutlastsARotation needs controller.recreate, which is why it repeats the build, setup and settle steps itself and imports Robolectric just for that. If launching the app ever changes, that copy would drift from startApp.

I'll add a helper that returns the ActivityController after setup and settle, and rewrite startApp as launchApp().get(). That way there is one launch path and startApp's callers don't change. I considered making startApp return the controller, but every other test would then need a .get(), which is noise. The settle call moves onto the controller before anything is pulled from it, so callers still get an idle looper. Then the rotation test calls launchApp, and AppTest drops its Robolectric import. The existing rotation test already covers the behaviour: after a recreate, the Favourites page should still be shown.